The section model classes and the SectionConfig entity have renamed their fields, so ItemsSectionMapper no longer compiles. It should build KeepWatchingSection again from the current names: layout lookup, top/bottom margins, subtitle/style and analytics. The section should render exactly as it does today.

Today ItemsSectionMapper builds a KeepWatchingSection from a SectionConfig. It resolves the layout through a top-level fromValue. It reads topMargin and bottomMargin from entity.properties, passes properties.subtitle into a parameter called margin, and passes entity.analyticsMap. Those names have moved. The layout lookup now lives on SectionLayoutLookup. The properties expose marginTop and marginBottom. The section constructor expects marginModel, style and analytics. Subtitle and analytics now sit on the entity itself. The sibling mappers (Basic, Recommendation, Collection, ActionCollection, Itemless) are being moved to the same names, so I'm matching them rather than adding aliases or keeping a compatibility shim.

The odd part is that the subtitle ends up in a parameter named style. Before, it went into one named margin, which was just as odd. I keep passing subtitle, so whatever KeepWatchingSection does with it stays the same, but the meaning of that parameter probably still needs a look. The items default of emptyList() and the title stay as they are. A mapping test should check that marginTop and marginBottom go through toSectionType in the right order, that subtitle reaches style, and that analytics, items and title come through unchanged.